Callers that build or search for the stream tag cast STREAM_TAG to a byte by hand before passing it to AddLengthToTag. That scatters the tag's width across call sites and invites mismatches. The tag should pass through without casts, with byte output unchanged.

Today Add_VR_CAN_BLE_tag and LookForStreamTag both call AddLengthToTag with a cast of STREAM_TAG to byte. The first appends the result to byteList as the first of four bytes. The second uses it as the byte to find, searching from the current index. Both must produce exactly the same tag byte, or a written stream tag could never be found again. Repeating the cast at each call site keeps that agreement only by convention. I want the tag constant and AddLengthToTag's parameter to have matching types, probably by settling the constant's declared type or the helper's signature elsewhere in the class, so that neither caller needs a cast.

The value must not change. The comment gives the tag as 0x0A, which fits in a byte, so dropping the casts should not alter any output. I still need to check every other use of STREAM_TAG and every other AddLengthToTag call so that they compile and behave as before. A test should write a stream tag with Add_VR_CAN_BLE_tag and confirm that LookForStreamTag finds it with the same operands. It should also check that the first byte equals AddLengthToTag applied to the tag with length 3.